The compass, pan and zoom navigation controls each copy the same Swing boilerplate. Each one makes itself transparent, wires a mouse handler to both the mouse and mouse-motion listeners, and pins its minimum and maximum size to its preferred size. The compass and pan controls also have the same code to turn a mouse position into a clamped offset from the center. Any fix to this behaviour has to be made in several places and the copies can drift apart. I'd like the shared behaviour defined once, with no visible change for users of these public classes.

ALcdCompassNavigationControl extends JComponent directly. Its constructor calls setOpaque(false) and registers a MouseHandler as both mouse listener and mouse motion listener. It overrides getMinimumSize and getMaximumSize to return getPreferredSize. Its updatePoint divides the mouse's distance from the component center by getInnerRadius(). If the resulting vector is longer than 1 it normalizes it, and then stores it in fX and fY. The pan control does the same with a radius taken from its image, and the zoom control repeats the constructor and size code. The compass and pan constructors set opaque and attach listeners identically, and all three size overrides are the same.

I'll add a package-private abstract base class between JComponent and the three public controls. It sets the control non-opaque in its constructor, offers a method that attaches one MouseAdapter to both listener lists, and holds the min/max size overrides. It also has a helper that takes a MouseEvent and a radius and returns the clamped center offset as an ILcdPoint. I prefer a base class over a static utility in NavigationControlImages because the size overrides have to be inherited anyway, and the offset needs getWidth and getHeight. Keeping the class package-private leaves the public API as it is. Each public class still extends a JComponent subclass, so callers see no difference. The radius stays a parameter because the compass uses its inner radius and pan uses half the smaller image dimension.

The edge cases stay the same. A vector of length exactly 1 is not rescaled, only one longer than 1 is. Y still points downwards. The compass and pan imports need cleanup, though MouseAdapter is still used by the inner handlers. Tests should check that a press outside the radius gives a unit-length point in the right direction, that a press at the center gives 0,0, and that minimum and maximum size still equal the preferred size for all three controls.